The selectable list adapter reads row data straight from public fields on the list item: title, status, description, the two icon resources and the icon padding. The list item model is being moved into a shared model package and now exposes its data only through getters. The adapter has to keep showing the same title, status text, content text, icons and padding with the relocated item type, and it has to keep compiling.

Today the bind logic in BaseSelectableAdapter pulls item.title, item.status, item.description, item.iconRes, item.secondIconRes and item.iconPadding directly. Another file already swaps its import from the old view.listview ListItem to model.ListItem, so the item type is moving. I assume the new class probably offers generic accessors such as getText1/getText2/getText3, getImageResource1/2 and getPaddingImageResource2, not the named fields. I need to confirm that mapping in the model class. My reading is that text1 is the title, text2 the description (content) and text3 the status. If I swap text2 and text3, status and content show up in the wrong views. That would still compile, so I have to check it against the model's setters or constructor.

I change only the accessors. The null check on title stays. So do the "greater than 0 means show icon" rule, the tag on the second icon, and the same padding on all four sides. The import in this adapter, and anywhere else that builds these items, probably also has to point at the new class. A test should bind a row with distinct title, status, description, icon ids and padding. It should check that each value lands in its view and that an icon id of 0 or less leaves that icon hidden.